Inside ImageBanner's event request, the value passed along to the HTTP task is named as if it were ad payload, but it is really the request URL. The misleading name makes the request path hard to follow. The field and constructor parameter should carry names that say what they hold, and behaviour must not change.

EventRequest holds an owner, a reason and a string named adData. launchNewHttpTask hands that string to a new HttpTask together with HttpConfig.getCountryCode() and itself, then runs the task on a thread named "ib". Judging by how HttpTask takes it, the string is the address to request, not ad content. I'm renaming the field and the constructor parameter to url and updating the assignment and the HttpTask call to match. This is a naming cleanup like the others going on nearby, such as the rename of the byte table in AbstractAdView.

The field is package-private and final, so other code may read adData directly. I still need to check the rest of the package for such reads and fix any I find. Callers that build an EventRequest pass the value by position, so they need no change. Nothing else in the request flow moves: the thread name, the country code argument and passing this as the callback all stay. A test should check that the string given to the constructor is the one HttpTask receives as its URL.